The UI code clamps and rounds floats through a project-local MathHelpers class (coerceFloat, roundFloatToInt), even though the Kotlin standard library already provides these operations. I want every caller to use the standard library instead, so we stop keeping a duplicate helper.

In AutoSizeLayoutListener, the text scale is available width minus `temp`, divided by `intrinsicWidth`, and then clamped to 0.7..1.0 with MathHelpers.coerceFloat. The same helper appears in LabelValueBarView.setFraction, SweepRingDrawable's stroke width and ColorPickerView. ColorPickerView uses a static import of it. SelectableDotView uses MathHelpers.roundFloatToInt. I'll replace these calls with kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt, which can be called from Java as static methods. That gives one well-known implementation.

Each call site passes its minimum before its maximum, so the argument order carries over directly. I still need to check two things: that coerceFloat behaved like coerceIn for NaN and for bounds passed in reverse order, and that roundFloatToInt rounded half values the same way roundToInt does. setFraction already handles NaN before clamping. I also need to search for any remaining callers before MathHelpers can be deleted. Tests should pin the clamping at the bounds, for example a 0.75 scale and hue 90 at a quarter of the bar, and the rounded dp sizes.